The receiving-goods detail fragment ("收货详情") is out of step with the shared fragment base class and the other list fragments. It overrides lifecycle hooks under names the base class does not use and types its presenter against a standalone presenter type rather than the one declared in its own contract. It also calls single-letter methods on the refresh layout and the adapter whose meaning is unclear. The screen should build against the common base, and keep its current setup: pull-to-refresh only, an empty placeholder, and an automatic first load.

Right now AgencyReceivingGoodsFragment extends BaseFragment<EditSummaryPresenter>, with that type imported from base.contract. It overrides initView and initInjector. Inside initView it configures the header and footer, turns off load-more, and registers ReceivingGoodsRefreshListener through srlRefresh.a(...). It attaches the adapter with adapter.a(rvRecycle), sets the empty view, and calls autoRefresh. Other fragments using the same base class are being moved onto one set of hooks: initEventAndData for setup, initInject for injection, and onSupportVisible for visibility. This fragment has to match them, or its overrides no longer override anything, and because they carry @Override the fragment does not compile.

I am renaming the two hooks rather than adding adapters in the base class, because the sibling fragments show a single naming scheme is the goal. The view already implements EditSummaryContract.EditSummaryView, so I am typing the presenter as EditSummaryContract.EditSummaryPresenter and dropping the separate import. That keeps the view and presenter tied to the same contract. I still need to check that the fragment component's inject method for this fragment, and the presenter binding behind it, supply that contract type. The .a(...) calls become setOnRefreshListener and bindToRecyclerView, which say what they do and match the other fragments.

Order matters in the setup. The adapter has to be bound to the RecyclerView before setEmptyView, because the empty view probably needs the attached list. autoRefresh has to stay last so the listener is registered before the first load. Load-more stays disabled, and there is still no load-more listener. A test should confirm that creating the fragment runs injection and setup, that autoRefresh reaches the presenter through the refresh listener, and that an empty result shows common_empty_view.